The vote item row binding still calls the view model's old accessor names: the click handler, background drawable, option, rate, title and detail getters. The view model accessors are being renamed across the app, alongside the news, comment and pickup bindings. The vote row needs to read the renamed accessors so it keeps building and keeps showing the same data and click behaviour.

Right now, when the view model is dirty, the binding reads getOnVoteItemClick and getRateBgDrawable. It then reads getOption, getBadgeVisibility, getTitle and getDetail, each gated by its own dirty mask (49, 50, 52, 56). It registers observable slots 1, 2 and 3 for the rate, title and detail, and the comment on the option read says listener 0 moves to the option now returned. The view model's accessors are probably being renamed to getClickListener, getLayoutId, getVoteOption, getVisibility, getLabel and getStatus, so these calls break.

The smallest fix is to point each read at its renamed accessor. I will not rename the local fields or touch the masks and registration slots, because the dirty-bit logic is independent of what the getters are called. I will check that getLayoutId really returns the drawable resource id that setBackgroundResource expects, since the name is unclear. I also need to confirm that getVisibility and getVoteOption return the same observable types as before, or updateRegistration will watch the wrong thing. The null view model path stays the same: the listener stays null and the background resource stays 0. A test should bind a view model and then change the label, status and rate observables, checking that the views update. It should also change the option and check that the rate is read again.